When the date-time picker dialog opens without an initial date, the default string it builds from the current calendar is malformed. The month is off by one, there is no separator between the day and the hour, and fields are not zero-padded. The default should be a proper "yyyy-MM-dd HH:mm" value matching the expected format.

In the else branch, when initialDate is null or empty, the code joins raw Calendar fields into a string. Calendar.MONTH is zero-based, so January comes out as 0. Day and hour are appended with nothing between them, so the 5th at 14:00 becomes "...-514:..". Minutes like 5 lose their leading zero. So the default initialDate never matches the format that parseDateTime probably expects elsewhere in the class, and anything later that reads or shows initialDate gets a broken value.

I could patch the concatenation by adding 1 to the month, inserting a space and padding each field. Formatting calendar.getTime() with a SimpleDateFormat using "yyyy-MM-dd HH:mm" handles all of that at once and is hard to get wrong. I'll check that the pattern matches what parseDateTime parses, and that SimpleDateFormat is imported. A test should pin down that a dialog built with no initial date produces a string in that pattern, with a one-based month and zero-padded fields, for example a date in January with a single-digit minute.